A splash loader given no config, or a config whose type is not splash, is supposed to end the splash at once through onAdSkip so the host app can move on. On a fresh instance the skip never reaches the listener, so the host waits on a splash that will never come.

In TTSplashAdv.loadCallback, the early exit for a null config or a type other than 1 runs before the listener is stored. mSplashCallback is only assigned after mPosId is read, just before startLoad. So on a new instance, that branch sees mSplashCallback still unset and reports nothing. Only a listener from an earlier call could hear the skip, and that listener may belong to a different caller. The fix is to store a TTSplashListener at the very top of the method, before any config check. Moving the assignment does not change when startLoad runs.

A listener of another type is still ignored and keeps the old value, as before. The interstitial and banner loaders have the same ordering bug and get the same fix. A test should build each loader with a null config, pass a recording listener, and expect exactly one onAdSkip from each.